The profile transformers in the friends store no longer fit the profile model and store APIs they depend on. They still implement StoreTransformer, call self() on a ProfileSource, and use the old imageUrl and underReviewImageUrl field names on IdProfile. UpdateLocal should compile against the current model and base class again, and still layer local edits onto the current profile as before.

UpdateLocal is a data class of optional overrides: name, avatar image, image URL and id, under-review image URL and id, forced-offline status, and blocking of incoming friend requests. It currently implements StoreTransformer<ProfileSource?>. When the source is null it returns null. Otherwise it takes t.self(), copies it with each non-null override applied, and wraps the copy with withLocalProfile. The surrounding code has moved on. Sibling transformers such as UpdateFromServer and ClearProfileUpdate now extend b_2<ProfileSource>(), an abstract class whose name is unclear. The accessor on ProfileSource is now resolveProfile(), and IdProfile spells its URL fields imageURL and underReviewImageURL. UpdateLocal has to follow the same pattern, or the store, which now dispatches UpdateLocal with name, avatarImage, forcedOfflineStatus and blockIncomingFriendRequests, will not build.

I keep the constructor parameter names such as imageUrl unchanged, because callers pass these by name. Inside the copy call, only the IdProfile copy arguments and the self-field reads change. The null-in, null-out rule and the "override ?: existing" merge stay exactly as they are. A test should pin down three things: a null source yields null; null overrides keep the existing values; and a non-null imageUrl lands in imageURL on the local profile. Other b_2 subclasses probably need the same check.